This UI file imports about thirty classes it does not appear to use: internal ads and firebase-auth types with unclear short names, plus Status and Preconditions. These imports tie an onboarding screen to library internals that no file in the tree declares, which can break compilation and hides what the screen really depends on. The file should import only what it uses, such as the Android widgets, R and OnboardingD1Activity, and still build and behave the same.

Today the file's import block pulls in a long run of com.google.android.gms.internal.ads and firebase_auth_api types (zzdae, zzfwd, zzafi, zzaiv and others) alongside Status and Preconditions. Their only neighbours are ordinary UI imports like TextView, AppCompatImageView, the app's R and OnboardingD1Activity, so the screen is probably built entirely on those. My reading is that the internal imports are stray. No class in the tree declares them, so each one is a possible compile failure and a misleading dependency.

I will drop the whole block and keep the UI imports as they are. I am not adding local stubs for the missing types, because that would only invent placeholder classes for a screen that does not need them. Before deleting anything, I still need to search the body for every simple name: zz-prefixed identifiers, Status, and Preconditions.checkNotNull or similar calls. If any of them is really used, its import stays or the call gets replaced. I should not assume the whole block is dead.

Some of these types do belong elsewhere. A sibling file uses zzdoq, zzfig and zzaga, so those imports go into that file rather than disappearing from the project. Other SDK-derived code is kept in a separate file and left out of the build. The check is a clean compile of this file, plus a search showing that none of the removed simple names appears in it. The onboarding flow into OnboardingD1Activity should be unchanged.